The list screens in the base list fragment and base list activity decide whether "load more" stays on by assuming 20 items per page. That number is hard-coded. If the app's page size ever differs, paging breaks. The fragment and activity should use the page size the app actually requests, so paging stays consistent.

In BaseAppListFragment, after a page loads, load-more stays enabled only when totalCount is greater than currentPageIndex times 20. Otherwise adapter.setEnableLoadMore(false) ends the list. BaseAppListActivity runs the same check with the same literal 20. The problem is that this 20 is a second, independent copy of the page size. If the request's page size changes and these checks are not updated, load-more either stops too early or keeps asking for pages that are empty. I will replace the literal in both classes with ConstantsAPP.REFRESH_PAGE_SIZE from the common package and add the import to each. I'm assuming that constant is what the paged requests send; I still need to confirm that, and confirm its value.

The boundary condition stays a strict greater-than. A total that is an exact multiple of the page size still ends on the last full page. The nearby comments mention 20 and a case with a page size of 100, so I need to review them so they don't go stale. A test should check both sides of the boundary for the fragment and the activity. Using the constant, a totalCount one above currentPageIndex times the page size keeps load-more on, and exactly that product turns it off.